On the "clients by product" screen, changing the product or the day window quickly can leave the screen showing the wrong data. Each reload runs on its own and none is stopped when a newer one starts. Whichever finishes last wins, so an older request can overwrite the results of the newer one. Only the most recent load should be allowed to set what the screen shows. A superseded load must never surface as an error.

Right now `load(idErpProduto, dias)` launches a fresh coroutine in `viewModelScope` on every call. Earlier launches keep running. Each one resets `_state` to a loading state, queries, and then writes either the computed list and totals or an error state. When two loads overlap, the final state depends on completion order, not call order, and that is a race. The existing comment even says so. I'll keep a reference to the running `Job` and cancel it before launching the next. I prefer that to tagging each load with a counter and discarding stale results. Cancelling also stops the outdated work from continuing, and `viewModelScope` already gives me structured cancellation.

There's a catch in the existing `catch (e: Exception)`. `CancellationException` is an `Exception`, so a cancelled load would fall into it and publish an error state with the cancellation message, possibly after the new load has started. I'll rethrow it first so cancellation propagates cleanly. The comments describing the behaviour need updating too. A test should call `load` twice in a row, with the first query slower than the second. It should assert that the final state holds the second call's data and that `error` stays null. It should also check that a real failure still yields an empty state carrying the message.